The friend-action code still uses the old networking vocabulary: the loose protocol constants, the old transport and result type names, and the old field names for the gold balance and PK labels. The rest of the app now routes every request through the shared command table in the net package and uses renamed session, transport and result types. Until this class follows suit, it neither builds nor stays consistent with the task runner. Its behaviour must not change: care, coin bags with before and after gold readings, spark pokes and PK result resolution should work as they do now.

Right now the friend-action task reaches the server through `PetTransport` and the scattered `Proto` constants. Before each coin-bag claim it sends an unparsed request with `sendRaw(Proto.RAW, …)`, parses the answer with `parseWithUin`, and discards it. It then reads the gold balance, sends the claim under `Proto.BRIDGE_CHARM_FETCH`, and reads the balance again. Pokes go out under `Proto.SPARK_POKE` and are turned into text by `parseText`. PK outcomes come back as `PkResult` objects, and their text comes from `label`. All of these names belong to the old layer, which the rest of the code is leaving behind. The task runner, for example, already calls `sendWithRetry(Commands.STORY_START, …)` on its session and works with `Session2` and `AutoQqPet`.

The fix is to bring this class onto the same vocabulary and leave its logic alone. The transport field on the client is now a `PetInfoLoader`, and it still offers `getPetName`, `sendWithRetry` and the PK fetches. The bag reply type becomes `ResultSummary` and is parsed with `parseBundle`. The poke reply goes through `describeResult`. The PK types become `ProfileData`, and their text field is `handle`. The stats object's balance field is now `gold`. It is still cast to `long` and wrapped in `CallSuccess`, the same as before.

One choice is less mechanical. I could have kept the pre-claim query as a raw send and simply imported the old constant from the new place. Instead I am giving it its own named command, `Commands.BAG_QUERY`, sent through `sendRequest`, and naming the claim `Commands.BAG_CLAIM`. That way every outgoing call in this class goes through the single command table, and there is no leftover path that bypasses it. The request body stays the same: the pet name bytes plus the other fields, concatenated by `ProtoParser.concat`. I still need to check that `sendRequest` on `PetInfoLoader` takes the same payload shape `sendRaw` did. The poke also moves to `Commands.FRIEND_POKE`, with the same `PokeRequest(0, uin)` body.

The edge cases I have to preserve all live in the control flow, and none of that flow changes. The reply to the pre-claim query is still ignored, and both `ApiException` and any other throwable are swallowed, so the claim goes out either way. `bag.valueOrNull()` is now cast to `ResultSummary`, and its `message` is read only when it is non-null. For PK, the detail fetch falls back to the summary fetch when it yields nothing. A null value becomes an empty `ProfileData`. The record detail replaces the resolved result only when `resultFlag()` is null and the record is non-null and not `isEmpty()`. The stats store still counts the fight even when the outcome is unreadable. For own coin bags, the owner key is still the pet name read from the session's transport, and that cast has to change to `PetInfoLoader` too.

Other code has to line up with this. `GameResponseParser` needs `parseBundle` and `describeResult`, and the command table needs the three new entries. The stats result needs `gold`, and `ProfileData` needs `rewards`, `handle`, `resultFlag()` and `isEmpty()`. The no-arg constructor used for the empty fallback has to exist as well. I will look through the remaining callers of the old names to be sure none are left.

Tests should pin down the coin-bag sequence. The query goes out before the claim, and a failing query must not stop the claim. The before and after readings must come from `gold`, and the bag message must come from the `ResultSummary`. For PK, the resolution order needs cover: detail first, then summary, then record detail only when the flag is missing. An empty record must not overwrite a resolved result. A poke should go out under the friend-poke command and return the described text.